Signed-in tests that share one JVM host interfere with each other through the file provider. It remembers the directories it resolved in the first test, but every later test gets fresh cache directories. So file sharing in later tests resolves against stale paths that no longer belong to that test. Each test that starts from the signed-in home screen should see its own directories, just as a fresh app process would.

SignedInFlow.home() launches the app, follows it to SignInUpActivity, fills in the seeded credentials and waits for the home screen. Nothing resets the file provider's state before that. Under Robolectric each test gets a new app and new cache directories inside the same JVM. FileProvider keeps its resolved path strategies in a static map, sCache, so later tests get roots built from an earlier test's directories. A companion plugin, FreshProcess, already clears other once-per-process state such as Picasso's singleton and now the event bus subscribers. This is the same kind of leak.

I clear sCache by reflection at the very start of home(), before the app is launched, so the provider rebuilds its roots from this test's directories. I could put this in FreshProcess alongside the others, but home() is where these tests begin, and it is enough for the flows I care about. The drawback is that the code depends on a private field name in androidx.core. If a library update renames it, getDeclaredField fails loudly, which I prefer to silently stale roots. Clearing an empty map is harmless, so the first test is fine. A test should share a file in two successive signed-in tests and check that the second one resolves under its own cache directory.